The gateway test suites name their methods with numbered prefixes such as h1_ through h7_, and one doc comment opens with "H6:". These labels mean nothing to someone reading a test report. The names should simply describe the behaviour under test. Separately, the MQTT login test checks whichever DeviceUp callback arrives first and expects it to be the lamp, so it can fail even when the lamp shows up correctly a moment later.

Method names like h3_mqttLoginAndRequests carry a label that adds nothing the rest of the name doesn't already say. I'll strip the prefix from every test in the MQTT, socket and WAN-programs suites and drop "H6:" from the dataServiceAddressComesFromTheCloud comment. One thing to check first: if any class fixes its method order by name, dropping the prefixes changes the run order. If a test quietly depends on an earlier one, that would show up now. References to the old names elsewhere, such as docs or run configurations, also need a look.

In mqttLoginAndRequests, the current check calls calls.await("DeviceUp") with no predicate, takes element [1] as a DeviceInfo and asserts its name is "lamp". That ties the test to whichever DeviceUp was recorded first, which may well be some other report. The ConnectGateway check just above already passes a predicate to await, so I'll use the same pattern: wait for a DeviceUp whose DeviceInfo name is "lamp" and assert it is not null. I'm not asserting over a snapshot of calls.all("DeviceUp") instead, because that could race the refresh. The test should still fail if the lamp never arrives.